The headless screen runner that drives a TV screen with a scripted key sequence and prints what is on screen after each key does not behave like the device. An arrow key that no view consumes leaves focus where it was, so D-pad navigation can't be followed. Scrolls and animations never advance, because time does not move and nothing is drawn. The printout does not say which view has focus, and a dialog can be printed more than once. I want the runner's output to match what a user would see on the TV after each key.

Right now `run` builds the activity named by the `start.screen` property, turns off touch mode, and replays `start.keys` by sending a down and an up event to the showing dialog, or else to the activity. It ignores the return value of those dispatches. `settle` loops for about the requested time, calling `idle()` on the main looper's shadow and sleeping 50 ms each round. `show` prints the content tree through `dump` and then every dialog in `ShadowDialog.getShownDialogs()` that is still showing.

Focus does not move because directional navigation for an unconsumed arrow is the view root's job on a real device, and under Robolectric nothing does it. When no view handles a DPAD key, focus stays put. I will take the boolean from the down dispatch. If it is false and the key is one of the four arrows, I find the focused view in the window that got the key, which is the dialog's decor view when a dialog is showing and the activity's otherwise. I call `focusSearch` in the matching `View.FOCUS_*` direction and `requestFocus` the result. I do this myself instead of pushing the event through some other path because the fallback the device applies is exactly this search. When the key was handled, or it is not an arrow, or nothing has focus, or the search returns null, focus stays where it is. That also matches the device.

Scrolls and animations stall for two reasons. Plain `idle()` runs only what is already due, so the clock never reaches posted delayed work. And nothing ever draws, so smooth scrolling and view animations, which step during `draw`/`computeScroll`, never get a frame. Each step of `settle` will use `idleFor` 50 ms to move the clock with wall time, then draw the decor view into a throwaway ARGB_8888 bitmap. `settle` is static and has no activity parameter, so I keep the activity in a static field set right after setup. I skip the draw while the root has zero width, since `Bitmap.createBitmap` rejects a zero size. The final plain `idle()` after the loop can stay. One thing to note: drawing uses the activity's window even when a dialog is on top, so a dialog's own animations are probably not stepped. That is acceptable for now.

In `dump`, a TextView with focus will get a `*` inside its brackets. That is the smallest marker that shows where the D-pad lands, and without it the focus fix can't be checked from the output. Focus frames and adapter selections are reported as before.

Dialogs print twice because `getShownDialogs()` can list the same dialog more than once, for example after it is shown again. Wrapping it in a `LinkedHashSet` removes the repeats and keeps the order in which they were shown, so the output stays stable.

To check the result, a run on a screen with a vertical list of buttons should show the `*` moving down one item per DOWN key. A key that a view consumes, such as a list moving its selection, should not trigger a second, extra focus move. A scrolling list should show new items after a few settle steps. A dialog shown twice should appear once per printout. I also want the output to stay the same on screens where no arrow keys are pressed, apart from the focus marker.